The picking screens define many separate do-nothing actions, each returning Unit: empty scan buttons and keyboard actions, dismisses, and the detail and list screens' refresh and close. They are duplicated across files. One shared no-op should serve all of them, so the dead helpers stop piling up and confusing readers.

Each of PickingDetailScreenKt's onDetailRefresh and onDetailClose only returns Unit, and their comments say so: no refresh on this screen, nothing to close. The dispatch class PickingSupplierDispatch calls them along with other identical helpers. Those are onBottomSheetDismiss, onWasteDismiss, the three PickingListBD dismiss actions and onListBDClose. PickingDetailScreenModifySheetContent already has a noOp() that does the same thing. I'll keep that one as the single empty action, widen its comment to cover every role, and delete the copies, including these two top-level functions.

Every case in the dispatch switch then returns noOp(), and the waste sheet's scan button calls it directly. Behaviour stays the same, because every removed function returned Unit. The risk is a caller I haven't updated, so I still need to search the project for other references to the deleted names before removing them. A test should check that each dispatch index still returns Unit and triggers no event.